When I import several files at once into a folder in the project tree, one bad file ruins the batch. If the plugin for one file throws, the whole import stops and none of the files arrive. If a plugin reads nothing from a file, such as an empty FASTA file, that file just quietly goes missing and I am never told. What I want is what the import wizard already does: each file that fails or yields nothing is reported to me by name, and every other file in the batch still lands in the selected folder.

Today importFile walks the chosen files. If no plugin applies, or the file is imported as a file, it calls insertFileBefore. Otherwise it calls doImport and inserts every returned object, and trans.commit() runs only after the loop. Anything doImport throws leaves the loop. The surrounding handling rethrows it as a PersistenceExceptionUnchecked, so the commit is probably never reached and the good files are lost along with the bad one. An empty result is not checked at all, so a file that read as nothing simply produces no node. The caller, ImportActionClosure5, runs importFile behind the busy dialog with no catch, so that unchecked exception probably escapes without the user seeing anything useful.

I want to handle each file on its own inside the loop. I will wrap only doImport in a try, report the failure and continue. A null or zero-length result is reported the same way, and the objects are inserted only when something came back. One option is to gather the failures and raise a single message once the loop ends. Another is to leave the throw in place. But the import wizard reports per file, and the project tree should behave the same way, so I am following it. A thrown exception goes through the exception handler register's GuiExceptionHandler.showOperationFailedDialog, with the file name as the detail. An empty result gets a postMessageFrame whose text is the file name. This work runs off the event thread, so both go through SwingUtilities.invokeLater. The insertFileBefore path stays as it is and becomes an early continue.

Errors that still escape importFile, such as the transaction or the wrapped persistence failure, should not disappear either. So ImportActionClosure5 has to catch RuntimeException and show it through the same handler against the main frame. That covers a failure of the whole import.

The test should drive File > Import with two FASTA files, an empty FASTA file and a zip holding two FASTA entries. It should check that a shown window's text area reads exactly "empty.fa" and that the selected folder gains four nodes. Because the error frame is posted asynchronously, the test has to approve the chooser with invokeLater and poll for both conditions, instead of blocking on invokeAndWait.